Several types in this file have short names that say nothing: vl3, ag3, ic1 and j12. They appear in public signatures such as getTypography, Tile and ListItem, and in local declarations and casts. A reader cannot tell that these values are a typography set, a text style, a vector icon and an interaction source without chasing each type down. Neighbouring files already use readable names for the same concepts. Please give this file the same readable names, with no change in behaviour, so the composables here are easier to follow and the code reads consistently across files.

Right now ResourceUtils works with four opaque type names. getTypography reads composer.k(ValueSelector.DEFAULT_KEY) and casts the result to vl3. Its field m is stored in a local of type ag3 and later passed as the text style argument to MessageHelper.b. Tile and ListItem take an ic1 icon parameter, and each keeps a local (tileIcon, itemIcon) of the same type. ListItem also stores SaveKt.w() in an ic1 before passing it to IconButtonHelper.a. The month cell casts its remembered slot value to j12 before handing it to BudgetMapper.m as the clickable's interaction source. Nothing is wrong at runtime. The problem is readability only.

The way these values are used tells me what each type is. vl3 comes from the typography local and exposes text styles, so it is Typography. ag3 is what goes into the text-style slot, so it is TextStyle. ic1 is drawn by IconButtonHelper, so it is ImageVector. j12 is either the remembered slot value or whatever FloatHashUtils.i(composer) produces, and it is passed into a clickable, so it is MutableInteractionSource. Other files already use these names. CategorySortScreens moves to ImageVector, MutableInteractionSource and TextStyle. AppRoutesKt already casts to Typography. BillComposeUtils switches ag3 to TextStyle in AmountLabel and ic1 to ImageVector for cachedIcon. I will use exactly those names so every file agrees.

I could add explanatory comments or type aliases next to the short names. Java has no type aliases, though, and comments would leave the signatures unreadable. A real rename of the types, followed everywhere they are used, is the only approach that keeps declarations and call sites consistent. That includes the public signatures of Tile and ListItem, since callers see those parameter types directly.

The edge cases are mostly about what must not change. The cast in the clickable has to keep its exact expression: it checks remembered against ComposerConstants.a and falls back to FloatHashUtils.i(composer). Only the target type changes. The ListItem text style is also read with an inline cast rather than through getTypography, and that expression has to become Typography too so the two paths agree. Constants, bit masks such as iconDefault = defaults & 16 and defaults & 4, dirty-flag arithmetic and group keys all stay exactly as they are.

Other files have to follow. Any caller of Tile or ListItem that passes an icon, and anything that uses getTypography's return type, must now compile against the new names. The type declarations themselves must be renamed as well: vl3, ag3, ic1 and j12, while their members such as .m stay as they are here. That work probably touches many more files. A few other odd names here, like yf0, Modifier2, lw1 and zf2, are out of scope for now. Whether they deserve the same treatment still needs a look.

Since behaviour is meant to stay identical, I mainly need the build to succeed along with the existing UI tests. If I add anything, the checks should cover two things. The month cell still responds to clicks only when it is not disabled, because BudgetMapper.m gets !disabled. Tile and ListItem still render the default icon path and the trailing icon when showTrailing is true. No output should change.